The content color that the search bar provides does not reliably reach the children that read it. Around the codebase, the content-color composition local is referred to under several different names (Key, KEY, LOCAL, INSTANCE, current, key). As a result, the secondary and primary colors the search bar sets for its trailing action, back button and action items may not be the colors its icons and text actually use. Every provider and every reader should use one shared content-color local, with a default of black.

In this search bar code there are four places that wrap content in CompositionLocalProvider. Each one builds a request from LocalContentColor.Key using a theme color. The trailing action gets colors.secondary, and the comment notes that ActionButton uses primary. The back navigation branch, the one where the state variant's first value equals state.title, gets colors.primary. The input-mode block gets secondary, and the action item gets primary. Other code reads or provides the same concept through LocalContentColor.KEY, LOCAL, INSTANCE, current and key. A composition local only links a provider to a consumer when both use the same instance. With this many names, I can't be sure that a color provided here is the one ContentLambda24 reads for an icon tint, or the one SettingsRowRenderer reads.

So I am setting up a single holder for Material3's LocalContentColor, which is compositionLocalOf with a black default, and giving it one field named local. It is a ModeRequestFactory built from NullableSupplier.EMPTY with kind 0, and that supplier kind provides the black. Every site then points at that field. Keeping a few aliases would be the smaller step, but it leaves the question of whether they are the same object, and that question is the bug.

In this file I only change the key expression. The theme colors, group keys and lambda ids stay the same. The other users move to local as well. In LazyContentWrapper, the value provided now has to be wrapped in Color2, because consumers cast what they read to Color2. I still need to search for any reference to the old names that is left over. A test should provide a color through the search bar's trailing action and check that a nested icon's tint resolves to the theme's secondary color. It should also check that a reader with no provider above it gets black.